When a weather refresh fails, for example because there is no network or the server can't be reached, every stored forecast is wiped and the grid ends up with nothing to show. A failed update should leave the previously stored forecasts in place, so users still see the last known weather.

At the start of doInBackground, UpdateDbTask deletes the whole Weather table. Only after that does it query Locations and fetch a forecast for each one. If a request throws, or the response never arrives, the old rows are already gone and nothing replaces them. The problem is the order: the delete happens before we know any new data exists. I'll drop that blanket delete. Instead, the per-location parsing code will delete that location's rows with "location_id = ?". It does this only after the response has been parsed into a JSONObject and its "list" array has been read, and before the new rows are inserted. A bad or missing response therefore leaves that location's old forecast alone.

Deleting per location rather than once after all fetches means that when some locations succeed and others fail, each one keeps whichever forecast it last got. Rows for locations that were removed probably need cleanup elsewhere, which I still need to check. The test should cut off the network through an unusable proxy port, then check that the stored forecast rows (48 in its setup) are still there and that pref_last_date_update has not changed.